The adapter code in AskAnswerAdapter2 still carries a pointless cast to View where it looks up the divider line. That cast triggers a lint/IDE redundant-cast warning and adds noise. Clean up such redundant casts so the view-holder setup reads plainly and the warning goes away.

In getView, when convertView is null, the adapter inflates item_ask_answer_vip_layout and fills an AskViewHolder. The avatar, verify icon, ask image and user name lookups cast to ImageView or TextView, which they need. The divider lookup casts findViewById's result to View, and findViewById already returns View, so that cast does nothing and only draws a redundant-cast warning. Dropping it leaves behavior unchanged. I keep the other casts as they are. The generic findViewById in newer SDKs could remove them too, but that depends on the compile SDK level and would touch far more lines than this cleanup calls for.

The same pattern probably shows up in sibling adapters, which may get the same treatment. That needs checking file by file. No test needs writing. A compile and a quick look at a list item that shows the divider line is enough.